The Room type converter that turns the stored JSON string back into a Car is named toDriver. That name looks like a copy-paste leftover from DriverConverter. It misleads anyone reading the converter, the generated trip DAO, or the tests, because a "driver" method hands back a Car. The decoding method on CarConverter should carry a name that says it produces a Car. Every place that decodes the trip's car column, including the round-trip test, should read consistently. Stored data and the JSON format must not change.

Right now CarConverter has two @TypeConverter methods. toString serialises a Car to JSON with Gson, and toDriver parses a String back into a Car, with null mapping to null in both directions. TripDao_Impl reads the car column with getString in each of its query paths. Each path passes that string to __carConverter.toDriver and calls setCar on the item or result with what comes back. A comment in the first such path, and another inside CarConverter.toString, also speak of toDriver as the counterpart. Nothing is broken at runtime, since Room matches converters by their types, not their names. The problem is only that the name is wrong. DriverConverter already has a real toDriver, so the two are easy to mix up.

I'll rename the method to toCar instead of adding a toCar alias that keeps toDriver alive. An alias would leave two @TypeConverter methods with the same String-to-Car signature. Room would probably reject that as ambiguous, and even if it didn't, the confusion would stay. The body, including the fresh Gson instance per call, stays as it is, so rows already stored decode the same way.

Every call site has to change together. That means the five decoding spots in TripDao_Impl and the two comments that name the counterpart. In TripsTest, typeConvertersRoundTripTheirValuesAndKeepNulls uses the method in two places: the Car round trip and the null-chain assertion. TripDao_Impl is probably regenerated by Room's annotation processor anyway, but I'll keep it consistent so the build doesn't depend on a clean regen. Other callers of CarConverter.toDriver elsewhere still need a search. The existing test already pins the behaviour. A Car with a nested Vehicle has to survive a toString/toCar round trip with its plate number and vehicle name intact, and toCar(null) has to return null.